The main hub still offers a "Web Apps" tile, and the home-menu editor lists it as an entry too. That app only works once it has been given an address, so picking it from the hub leads nowhere useful. Web Apps should disappear from both the hub's tile grid and the menu editor's list. A test should keep it from coming back.

Both the hub tiles and the editor rows come from the App enum in MainHubUiModel. That enum has a WEB_APPS entry pointing at webapp.v2.WebAppActivity. Since that activity needs an address to be useful, the cleanest fix is to drop the entry from the enum. Filtering it out separately in the hub and in the editor would leave two places to keep in sync. With the entry gone, App.entries shrinks by one, and every list built from it follows. Stored menu selections that still hold the old key probably need a look, in case something fails when a saved key no longer resolves. The R.string.main_hub_app_web_apps string and v2_ic_hub_web_apps drawable may become unused.

In MainHubTest I want one test that covers both screens. After markSetupDone, the hub's tile labels should not contain "Web Apps", with tiles gathered until their count matches App.entries.size. Then I launch HomeMenuEditorActivity and idle the main looper. I measure and lay out its recyclerView large enough that every row binds. I check that childCount equals App.entries.size and that "Web Apps" is absent from its texts.